In the fund notice list, tapping an item looks up its data by subtracting one from the clicked position. Tapping the header row itself then asks for index -1 and can crash. Tapping the header should do nothing, and every real item should still open the correct notice, however many headers the list has.

Right now onItemClick takes the ListView position and fetches noticeList.get(position - 1), since one header view is added before setAdapter. That has two problems. When the header is tapped, the position is 0 and the index becomes -1, which probably throws. The offset of one is also hard-coded, so it breaks without warning if another header is ever added. The comment in the setup code says the same thing, that the shift is exactly one.

I will ask mList.getHeaderViewsCount() for the real offset. Any position below that count returns early, and the rest subtract the count. I could read parent.getAdapter().getItem(position) instead, but that hands back whatever the wrapping header adapter gives and would need a cast, so I stay with the direct index. The setup comment changes to match. A test should check that tapping the header does nothing, and that the first real row maps to noticeList index 0.